In the salary list, rows sometimes show figures that belong to a different employee. This happens when scrolling through salary records where some fields are missing or empty. A row whose employee has no value for Present, Absent, Leave, Net Salary or another field keeps the text from whatever row used that view before. The result is wrong salary data on screen. Each row should show only its own employee's data, and a field with no value should be blank.

In `getView`, `SalaryListAdapter` reuses `convertView` through a `ViewHolder`. It writes each of the seven TextViews only when the matching getter returns a non-null, non-empty string. The fields are employee code, name, `in1` as Present, `out1` as Absent, `status` as Leave,WO,HLD, `leave`, and `hoursWorks` as Net Salary. When a value is missing, the existing comment says the TextView is not touched. A recycled row therefore keeps the label and value from the row it displayed before. The cause is the recycling combined with conditional writes that have no fallback.

The simplest fix that fits the existing structure is to give each condition an else branch that calls `setText("")`. I keep the current rule of hiding the label when there is no value, because the code already omits the label then. Writing "Present: " with an empty value would change what users see. I am not toggling visibility either: the layout's spacing behaviour for hidden rows probably needs a look first, and clearing the text is enough to stop the stale data. The comment above the checks has to change so it describes clearing rather than leaving the view untouched. Null and empty strings stay grouped together, as they are now.

`GPSListAdapter` has the same recycling pattern and gets the same treatment. In `MonthlyRecycleraDAPTERDETAIL`, `tv_hours` should be cleared when parsing fails. A test should bind a view with all fields filled, rebind the same convertView to an item whose fields are null or empty, and check that every TextView ends up empty. It should also confirm that populated fields still get their exact labels.